Three tests in the persona editor job test set up the same starting point by hand: they create the draft persona 雾港旅人 for the account through the persona API, sign in by phone, open the 人设 tab, and go to 我创建的. Only one of them also pulls the new persona's id out of the response. The copies are easy to let drift apart, and each new test of this kind has to repeat them. I want that shared setup written once, in one place, and able to hand back the persona's id to the test that needs it. The tests should keep doing exactly what they do now.

Today aCreatedPersonaIsEditedAndPublishedFromMyPersonas, aCreatedPersonaIsPublishedBoundAndDeleted and anEditRefusedByTheServerShowsItsMessage all begin with the same four steps. account.send POSTs to persona-api/personas with the same JSON body (name 雾港旅人, personaPrompt 雾港的旅人, speakingStyle 慢条斯理). Then signedInByPhone(account) runs, then tap("底部导航，人设", 3000), then tap("我创建的", 1000). The refused-edit test also runs a regex, (?s).*?"id":"([^"]+)".*, on the response to get the id, because it later DELETEs the persona on the server while the editor is open.

I'll move that setup into one private helper, openMyPersonaDraft(SignedIn account). It always pulls out the id and returns it. The two tests that don't need the id just drop the return value. I thought about having two helpers, or a flag for whether to parse the id. That adds surface and buys nothing. Running the regex on every response costs almost nothing, and one helper keeps all three tests on the very same path. It stays a private method in this class rather than going up into StartedApp, because the persona body and the 我创建的 navigation only matter to these tests.

The order of steps has to stay the same. The server-side create comes before the phone sign-in, so the list under 我创建的 already shows the draft when it opens. The tap targets and wait times stay as they are. One thing to keep in mind is that if the response has no "id" field, replaceAll returns the whole string unchanged. That was already true in the inline version, and only the refused-edit test uses the value, so nothing changes there. I'll add a short doc comment on the helper. It says the draft has no 简介, since callers may count on that when checking what is on screen.

No other file needs to change. The tests still check the same things: the rename to 雾港归人, the publish that shows 取消发布, and the refused save that shows 人设不存在 with no HTTP text. So the check is simply that all three still pass unchanged after the move. The refused-edit test confirms the id comes back correctly, because its DELETE only causes the 人设不存在 message if it targets the right persona.